When the downloaded settings have no default language, the app should list its English content, not content in whatever language happened to be set before. A second start in the same process should also load the kept settings and reach the main screen.

The test base resets a set of static fields before each test, including the subscription ids, ContentActivity.mCounterClick, Setting.curSetValViewModCategory and DataLoader's update flag. It does not reset Setting.curDefaultLang. prepareDefaultLang in SplashActivity deliberately leaves that field at its existing value when the settings carry no default language. So a test that runs after one serving a German default would inherit German, and the missing-language case could not be tested reliably.

I reset the field to Languages.en in the same place as the other statics. That is probably the app's own starting value, so each test begins as a fresh process would. The alternative is clearing it inside prepareDefaultLang, but that would break the "keep the existing value" rule the app relies on. The tests should show that under a French device locale, with defaultlang removed from the served settings, the English titles Skins, Maps, Addons and Seeds are listed. They should also show that a second start in the same process reads the kept settings and lists the same titles.